In CustomChartView, the horizontal position used to centre each score's value text on its badge is stored in a variable named pillarY, and the comment has to explain that it is really an x coordinate. The name should say what the value is, so the drawing code reads correctly.

While drawing the chart, the code works out where each rawScore value's text goes. It takes scoreRectF.left, adds 20dp, which is the badge midpoint because scoreWidth is 40dp, and subtracts half the measured text width valueW. The result is passed to canvas.drawText as the x argument, converted with toFloat(). The variable is named pillarY even though it is a horizontal coordinate, and the comment has to make up for that. The fix is a rename to valueTextX, with a shorter comment that keeps the 20dp/40dp explanation. The same clean-up renames misleading locals in other files too.

The arithmetic stays the same, so the text lands exactly where it does today. The toFloat() call can go if the expression is already a Float. That depends on what UiUtils.dp2px returns and on the type of valueW, which I still need to check. If the compiler accepts the call without toFloat(), positions cannot change. A quick visual check that the labels stay centred on their badges is enough.